The language and time-window selection handlers on the leaderboard still take their state as the app's own MutableValue wrapper. The screen that builds them now holds real Compose MutableState objects. Until the handlers accept those, they cannot be wired into the new leaderboard scaffold, and picking a language or a time window will not update what the screen shows or trigger a reload. They should accept the Compose state directly, and their behaviour should stay as it is.

LangSelectionHandler and TimestampSelectionHandler are Function1 callbacks. One takes a Lang and the other a Pair<*, Long>. Each holds isNetworkLoading, selectedLang, isLangSelected and lastResponseTimestamp, all typed as app.runtime.MutableValue, plus the LanguageViewModel. Their documented behaviour depends on order. The chosen value is stored first and then read back, so the reload uses the new language or the new timestamp. The callers, such as ScaffoldBodyLambda and MainScreenLambda, now pass androidx.compose.runtime.MutableState, so the constructor types no longer match.

I could adapt at the call sites by wrapping each MutableState in a MutableValue. That would add a second layer of state, and the Compose snapshot would not see writes made through the copy. Recomposition would then miss the new language or window. Changing the four field types in each handler to MutableState keeps a single source of truth. Function1 resolves from the Kotlin default imports, so the explicit kotlin.jvm.functions import can go.

The invoke bodies should stay the same apart from the value accessors, which I still need to check against MutableState's value property. Any remaining users of MutableValue elsewhere still need a look. A test should check that selecting a language writes selectedLang before the view model reloads with it. It should also check that picking a window stores lastResponseTimestamp and reloads with that window's length, where -1 means all time.